When two auctions' document downloads are opened quickly one after another, e.g. tapping the download button on two guest-list rows in a row, the documents screen can open with the wrong auction's details. The earlier request's result ends up shown with the later auction's id, department and dates. Each download should keep its own auction's values until its result arrives, so the screen always matches the auction that was tapped.

DocumentListDownload stores department, auctionNo, auctionBrief, auctionId, domainName, clientId, eventType, startDate, endDate and even the Activity in static fields. The constructor writes them through the class name and also starts the network request. So a second instance built before the first request finishes overwrites the values the first one still needs when its result comes back. The existing comment on those fields already admits this. progressBar, auctionAgree and bean are per-instance already, so the fix is to make the rest per-instance too and assign them through this. Keeping the statics and adding a guard or queue would still leave one shared slot. Instance fields scope each request's state to the object that made it.

Dropping static on activity also means the class no longer holds an Activity after the download is done, which is probably a good side effect. I still need to check the rest of the class, and any callers or inner callbacks, for static access such as DocumentListDownload.auctionId or static methods that read these fields. Those would stop compiling or need to become instance access. A test should tap two rows' download buttons back to back, wait for the documents screen, and assert that the started intent carries the correct auctionId (the test should pin down which id is expected rather than leave it to whichever request finished last).